The update checker talks to the HTTP library through short, unclear single-letter classes and methods like E, H, M, O and j(), which makes the code hard to read and maintain. Other network code in the app is moving to the library's public API. The update check should use it too, with unchanged behaviour: quiet return on failure, body read as text.

Right now UpdateChecker builds a client with new E(), a request through I.a_2, runs the call with b(), and returns early if response.j() is false or the body field g is null. It then reads the body by hand. It opens a source with m(), decodes it with a charset helper from f.a.e_2 using body.j(), and closes the source in a finally block. An IOException is logged under the "UpdateChecker" tag and the thread returns. None of these names explain themselves, and the hand-rolled read depends on internal helpers. The download service is already being moved to OkHttpClient, Request.Builder, Call, Response and ResponseBody, and the Retrofit callbacks to retrofit2's Call, Callback and Response, so this class should match them.

I could map the manual read one-to-one onto okio and Util. But ResponseBody.string() already reads the whole body, decodes it with the declared charset and closes the source, so that is the cleaner choice. The early returns stay as they are: on a non-successful response and on a null body. Any IOException from execute() or string() still ends up in the same catch. A test should check that a 2xx response gives the text result, a non-2xx response stops silently, and a network error is logged. The build's dependency on okhttp3 and okio probably needs a look as well.